The callback interface of WebViewFragment uses unclear method names, onProgressChanged2 and onPageFinished2, and a parameter named just i. Implementers cannot easily tell what these hooks do. Give them plain, descriptive names so that hosting screens read clearly and are easier to maintain.

The fragment's callback interface exposes onProgressChanged2(WebView, int i) and onPageFinished2(WebView, String url). The fragment's WebViewClient.onPageFinished and WebChromeClient.onProgressChanged forward to them when callback is non-null. The "2" suffix and the bare "i" say nothing about what the methods mean. I want to rename them to onProgressChanged and onPageFinished and call the int parameter progress. These callbacks are declared on the fragment's own interface, not on WebViewClient or WebChromeClient, so reusing those names does not clash with the framework methods. At the call sites, the fragment's outer client classes are the ones with the overrides, and the calls go explicitly through callback, so nothing is ambiguous.

The behaviour stays the same: the same arguments are forwarded at the same points, and the super calls stay in place. Every implementer has to be renamed at the same time. WebViewActivity's anonymous callback is one, and its uses of i become progress. I still need to search the project for any other implementers or callers of the old names, because they would stop compiling. A compile of the project is the main check.